In the RatingView attribute-reading code in the init block, the local variables holding the spacing and size read from XML are named defaultSpacing and defaultSize. These names are misleading because they hold the user-supplied attribute values, not the defaults. The star-count variable is named tempStarCount, which is also unclear. I want names that say these are the raw attribute values, with no change in behaviour.

The init code obtains the styled attributes and reads three raw values. It reads starCount with getInteger and a fallback of 0. It reads starSpacing and starSize with getDimension and a fallback of DEFAULT_VALUE as a float. Each value is then compared against DEFAULT_VALUE, and only a value that differs overrides the field. The comment already says a value of 0 means "not set". The trouble is that defaultSpacing and defaultSize suggest the opposite: a reader could think they are the fallback values, when they are what the layout asked for. tempStarCount does not mislead, but it says nothing either, and it sits beside the other two.

I'll rename all three to a shared prefix: attrStarCount, attrSpacing and attrSize. That marks them as values taken from attributes, and it sets them apart from the fields starCount, starSpacing and starSize that they may overwrite. I could have used names like "requested" or "xml", but "attr" matches the styleable naming. This is a rename only. The comparisons, the fallbacks, the toInt conversions and the rule that a set count also sets score all stay as they are. The starCount read still uses a literal 0 as its fallback rather than DEFAULT_VALUE, and I leave that alone. These are locals, so nothing outside this block needs updating. Existing tests that inflate the view with and without these attributes should pass unchanged.